The audio-focus and media-session code in PlayerController is hard to read and probably does not build against the published compat library. It calls single-letter methods on AudioAttributesCompat.Builder, PlaybackStateCompat.Builder and AudioManagerCompat, passes bare numbers where named constants belong, and uses misleading variable names such as a bitmask of playback actions called "position". I want this code to use the library's documented API and clear names, with behaviour unchanged: media/music attributes, focus request and abandon, and the same advertised transport actions. Readers should be able to tell what each call does.

Today initializeAudioFocusRequestCompat builds its attributes with .c(1) and .b(2) and stores them in a variable called skipAttr. updatePlaybackStatus ORs together ACTION_STOP, ACTION_PAUSE, ACTION_PLAY_PAUSE, ACTION_PLAY, ACTION_SEEK_TO and a few other flags into a long called position, then passes it to .b(...). giveUpAudioFocus calls AudioManagerCompat.a(...), and tryToGetAudioFocus calls AudioManagerCompat.b(...). These method names are unclear. They are probably not the public names on the compat classes, so the file likely does not compile, and even if it did nobody could tell what it does without a lookup.

The fix is to map each call to its public equivalent by reading the arguments and context. On the attributes builder, 1 corresponds to USAGE_MEDIA and 2 to CONTENT_TYPE_MUSIC, which fits a music player. Those go through setUsage and setContentType with the named constants. The playback-state builder call that takes the action bitmask is setActions. The variable becomes actions, because it holds capabilities, not a seek position. The real position is the 0 passed to setState, and that stays as it is. In AudioManagerCompat, the call in giveUpAudioFocus is abandonAudioFocusRequest and the one in tryToGetAudioFocus is requestAudioFocus. Both take the AudioManager and the AudioFocusRequestCompat. I rename skipAttr to attributes because nothing about it relates to skipping.

I could just add comments beside the short calls, but that leaves code that probably fails to compile and stays fragile. Using the documented names is the only sound choice. The risk is picking a wrong mapping, for example swapping usage and content type, or choosing a different method on the builder. So I check each constant's value and each method signature before writing it. The rest stays as it is: the focus gain type, setWillPauseWhenDucked(true), the listener, and the state logic based on isHalt.

Other files in the project probably use the same short names and need the same treatment, so I will search for them. A test should check that requesting focus sets mCurrentAudioFocusState to AUDIO_FOCUSED when the request is granted, and that giving up focus resets it to AUDIO_NO_FOCUS_NO_DUCK. It should also check that the published playback state advertises exactly the expected action flags, with PAUSED or PLAYING following isHalt.